The service locator interface that player components depend on is still called ServiceLocator2. The numeric suffix reads like a leftover from a migration and makes the codebase confusing. Every component, controller and helper that takes the locator should refer to it by the plain name ServiceLocator, with no change in behaviour.

ImaAdLoader keeps a ServiceLocator2 as playerContext, takes it in its constructor, and imports it from com.bitmovin.player.component. It has many siblings that do the same: BasePlayerComponent holds it as the protected host field, and components such as AdComponent, VrComponent, ThumbnailComponent, SubtitleComponent and BaseTrackComponent pass it into their constructors. Kotlin classes take it too, including PlayerSettings, CastBufferController, FrameworkMediaDrmProvider and ServiceLocatorBufferApi. The "2" suffix carries no meaning for readers now, so I want one clear name: ServiceLocator. This is a pure type rename and leaves lookup behaviour alone.

I am renaming the type everywhere rather than adding an alias, because a typealias only works in Kotlin, and a subinterface would leave two names in circulation. The interface declaration itself and every user have to change together, or the build breaks. Before renaming, I still need to check whether a different type named ServiceLocator already exists in that package. No new tests are needed beyond the existing suite compiling and passing. Mocks and fakes of the locator in test code probably also need updating.